PriceSelectionChipGroup still calls GlobalExtensions helpers as static-style utilities: GlobalExtensions.roundedToDigits(price, 2) and GlobalExtensions.isValidIndex(list, i). Elsewhere in the codebase these helpers are being used as Kotlin extension functions. Please bring this class in line so it reads idiomatically and keeps compiling alongside the other call sites. Chip labels and price-change handling must behave exactly as they do now.

Today the chip group builds each PriceSelectionChip with a label from GlobalExtensions.roundedToDigits(price.netPricePerUnit, 2), then the currency sign. In the click handler, it only calls listener?.priceChanged(i, prices[i].netPricePerUnit) when GlobalExtensions.isValidIndex(prices, i) holds. Across the project, helpers from GlobalExtensions, DateTimeExtensions and similar objects are being called as receiver-style extensions, for example document.value.format() and initialDateTime.toDateTimeString(). This file still uses the object-qualified call form. I want it to match the others.

I'll import GlobalExtensions.roundedToDigits and GlobalExtensions.isValidIndex explicitly. Then I'll call price.netPricePerUnit.roundedToDigits(2) and prices.isValidIndex(i). I'm not inlining a bounds check or a String.format call. The helpers already capture the rounding and index rules, and rewriting them would risk drifting from the other call sites. The plain GlobalExtensions import may now be unused here, so it needs a look before it goes. Edge cases are unchanged by this refactor. The index check still guards only the range of i, not the mismatch between child position and price index, which the existing comment notes only holds while children were added in list order. A test should pin a chip label rounded to two digits, and assert that priceChanged fires for a valid index and not for an out-of-range one.